The tab-based lap timer container is named ThinkBlueFragment2. The name says nothing about its role and is easily confused with the unrelated ThinkBlueFragment. It should be renamed to something that plainly says it holds the lap timer pages. Every caller and test should be updated so nothing changes in behaviour.

In MainActivity, page 13 builds its screen with ThinkBlueFragment2.createDefault() and hands it to createAndStartFragment. That class is the lap timer container, a TabPageFragment whose newInstance(parentTab) sets currentPosition: 0 is the timer page and 1 is the lap list. The "2" suffix and the closeness to ThinkBlueFragment make the code misleading, and the tests already import both classes side by side. Renaming the class to LapTimerContainerFragment fits the naming of the other containers, such as NavigationContainerFragment, PhoneContainerFragment and MenusContainerFragment. I rename it rather than add a wrapper or alias, because a second name for the same screen would only add confusion.

Here that means changing the import and the case 13 call. The class file moves. LapTimerWidgetFragment also needs updating, since it opens the container through newInstance(0) and newInstance(1). The comment in LapRecordsFragment and the references in MainActivityTest, WidgetsTest and CarDataScreensTest need the new name too. The existing tests should stay unchanged in intent and keep passing: page 13 and the thinkBlueTrainer car button still open the container, and the GTI widget slot still opens it. A project-wide search for leftover references, including layouts or manifests, is still worth doing.